The parameter of `startAmimFadeOut2` is named `fl_01`, which says nothing about its role. Give it a name that says it is the view being faded out, so the method reads clearly. Behaviour must not change at all.

Today `startAmimFadeOut2` takes a `final View fl_01`. It loads `R.anim.popup_exit_material` and attaches a listener whose `onAnimationEnd` sets that view to `View.GONE`. It then calls `clearAnimation()` and `startAnimation(circle_out)` on the view. The name `fl_01` reads like a layout id and hints at a FrameLayout, yet the method accepts any `View`, which is misleading. I'm renaming it to `fadingView`, which matches the doc comment's talk of "the view" fading out. I'm leaving `startAmimFadeOut2` itself alone. Fixing that method name would mean touching its callers, and this is only a local cleanup.

The parameter has to stay `final`, because the anonymous `AnimationListener` captures it. Every use must change together: the one in `onAnimationEnd` and the two calls before the animation starts. Nothing outside the method sees a parameter name, so callers stay as they are. No test is needed beyond confirming it compiles and the view still hides when the animation ends.